ChargeSelectActivity, the charge-selection screen, still extends the app-local BaseActivity and shows payment-result toasts through the local ToastUtils. The other activities are moving to the shared common-biz BaseActivity and the design-library toast. This screen should do the same, so toasts and base-activity behaviour stay consistent and the old local classes can eventually be retired.

ChargeSelectActivity extends com.calvito.bcywebview.base.activity.BaseActivity. In its payment-result handling it toasts through ToastUtils.showToast in two cases. On a failure it shows result, errorMsg and extraMsg joined with no separator. On "cancel" it shows R.string.cancel_pay. Sibling activities, in Java and in Kotlin, are moving to com.garnomex.commonbiz.widget.activity.BaseActivity and com.garnomex.design.toast.MyToast. I'll switch this file to the same pair rather than keep a local wrapper or forward calls to the old helper. Most of the other screens call MyToast.show(context, text) directly, so doing the same here keeps the call sites uniform.

Only the imports and the two toast calls change. The message text, including the unseparated concatenation, stays exactly as it is. I still need to check that the shared BaseActivity offers whatever this activity inherits and overrides, since onClick and the result handling rely on it. I also need to confirm MyToast.show accepts an Activity and a String. A test should show that a failed payment and a cancelled payment each still produce a single toast with unchanged text.